BrandAdapter and several other screens use meaningless local and parameter names such as `inflate` for a freshly inflated view and `i` for a layout id. This makes the code harder to read and review. I want descriptive names everywhere without any change in behaviour.

In BrandAdapter's view-holder creation, the inflated row is held in a local called `inflate`. That local is null-checked under the label "view" and passed to BrandViewHolder with the delegate. The ViewType constructor takes a bare `int i` and stores it as `layoutId`. Neither name says what the value is. The null-check label already uses "view", so the local name disagrees with its own diagnostic. I'll rename the local to `view` and the constructor parameter to `layoutId`. The field assignment then reads `this.layoutId = layoutId`.

This is a pure rename. The inflate call with attachToRoot false, the null check, the holder construction and the null-parent branch all stay as they are. ProductTypeAdapter has the same shape and gets the same treatment. The same kind of renaming applies to the activities, where names like `recyclerView2` or `stringExtra` become names for their roles. Nothing new needs testing, and existing adapter behaviour should stay the same.